Vungle rewarded ads get no verification today. Only Vungle interstitials are routed to an adapter. A rewarded placement that shows a bad creative plays on unchecked, and the publisher's listener never hears that anything was blocked. Rewarded ads should be handled the same way as interstitials: a bad ad is caught, its state reads as blocked, and the publisher is told. The reward callback must still reach the publisher's own PlayAdCallback, so that users who watched a blocked ad are not cheated of the reward they earned.

The validator's createController maps only VUNGLE_INTERSTITIAL to an adapter. Any other unit type falls through to the warning that the ad is not verified. A VungleRewardedWrapper exists, but its naming does not match what the interstitial path and the test use. It exposes getCallback rather than getAdLoadListener, starts through initialize, and keeps its session in a field called controller. I want rewarded to mirror the interstitial adapter, so I am renaming those to getAdLoadListener, initAd and adapter. onAdStart will build a VungleAdLoadResult from the reporter, eventDispatcher, listener and config. I am also adding a VUNGLE_REWARDED_AD case to the validator and a small type the publisher passes in that carries the placement reference id.

The wrapper's detailed onAdEnd currently calls onStop as well as onAdClosed, and the single-argument variant does not. I am dropping the extra stop so both end variants only close. That probably keeps the session state readable after the ad ends, and it matches how the interstitial path treats an end. The null checks on the adapter still matter. End and click events that arrive before onAdStart must reach only the app callback.

For the test, the publisher-side PlayAdCallback currently ignores onAdRewarded, so I am making it record a "reward" event. The new case clears the events and creates the rewarded adapter through the factory with the publisher callback and a blocking AHListener. It then plays an ad whose creative points at the bad host and launches the Vungle activity. It waits until getAdState reports BLOCKED and then fires onAdRewarded. The test pins the exact order: start, blocked, end, reward. That proves blocking happens and the reward still goes through the wrapper to the publisher. Idling the main looper at the end drains any posted work.